The category selection screen is hard to read and maintain because it relies on unclear aliases instead of the libraries it actually uses. The pager adapter extends a class called `a0_2`. The "添加品种" (add category) button opens its dialog through a chain like `c_2.a_2(this).V(true).r(...).Q()`. Dimension conversions go through a `dpToPxInt` helper that the rest of the codebase is moving away from.

I want this screen to use the real AndroidX pager adapter, the XPopup builder API and the shared `ui` dp conversion extension. Behaviour must stay the same: the same dialog options, spacing and tab mapping.

Right now `PetCategoryFragmentAdapter` extends `a0_2(fm!!)`. The add-category click handler builds its popup with `c_2.a_2(this).V(true).r(AddCategoryDialog(this)).Q()`. The history list decoration, the text view's right margin and its compound drawable padding are computed with `12.dpToPxInt()`, `15.dpToPxInt()` and `5.dpToPxInt()`. None of these names say what they do. That makes the screen fragile, and sibling screens that use the same aliases are being converted to call XPopup and the `ui` helpers directly.

The fix is a straight rename to the meaningful APIs, not a redesign. `a0_2` plays the role of the fragment pager adapter, so the class extends `FragmentStatePagerAdapter(fm!!)`. I keep the `fm!!` assertion and leave `getItem` alone, so its mapping of positions 2 and above to OTHER still matches the titles and `selectTabByCategory`. For the popup I map the calls to match the other screens being converted: `c_2.a_2` becomes `XPopup.Builder`, `V(true)` becomes `isDestroyOnDismiss(true)`, `r` becomes `asCustom` and `Q` becomes `show`. I could wrap this in a local helper instead. But the neighbouring screens call the builder inline, and staying consistent matters more here than saving one line.

For dimensions I switch to `ui.dpToPx`. The results feed `rightMargin`, `compoundDrawablePadding` and `PaddingItemDecoration(right = ...)`, which all expect integer pixels. So I still need to check that `dpToPx` on an `Int` returns an `Int` and rounds the same way `dpToPxInt` did. Otherwise the spacing could shift by a pixel or fail to compile. The imports change to match: `a0_2` goes out for `FragmentStatePagerAdapter`, `oj.c_2` for `com.lxj.xpopup.XPopup`, and `ui.dpToPxInt` for `ui.dpToPx`. Other activities get the same treatment, and any leftover references to the old names elsewhere probably still need a sweep.

A test should check three things. First, tapping "添加品种" shows `AddCategoryDialog` and the popup is destroyed when dismissed. Second, the pager still builds the right fragments for each position, including the OTHER fallback. Third, the margins, padding and history-list spacing come out at the same pixel values as before on a fixed density.